The sort-popup callback on the complaint-handling list keeps its ComplainDealPopup in a field and constructor parameter named `holder`. That name does not say what the object is, so the handler reads as if it works on a view holder. The field should be named for what it holds, matching the naming cleanup in nearby callbacks, with no change in behaviour.

ComplainDealPopupCallback keeps the ComplainDealPopup it is built with in a public final field called `holder`. Every step of onItemSelected except the final debug log goes through that name. It reaches the fragment to dismiss the sort popup, walks `holder.items` to find the selected label, and sets the sort type to the 1-based position of the match. It then resets the page number to 1, calls the presenter's loadData, and turns on refresh for the list view. Nothing about that is wrong. The name just suggests a RecyclerView holder, and that misleads anyone reading the handler. Several sibling classes have the same problem: ConfirmRejectCallback's `holder`, MarkCheckRunnable's `fragment` that is really a listener, and ReportDataObserver's `callback` that is a decoration. I'm renaming those to `listener`, `listener` and `decoration`, so this one should follow.

I'll rename the field and the constructor parameter to `popup` and update each use inside the method. I'm not extracting `popup.fragment` into a local the way ConfirmRejectCallback does, because that would reshape the method beyond a rename. The field is public, so any outside reader of `holder` would stop compiling. I should search for other references to it, although the only ones I expect are within this class. There is no behaviour to test anew. The existing sort flow is what should stay the same: picking the third label still sets sort type "3", an unmatched label leaves the sort type as it was, and the page is reset to 1 before reloading.